The favourites, my-topics, points and gift-package screen tests all reach their screens by a shortcut: each test sets the seeded user id by hand and launches the activity directly. No test checks that a logged-in user who taps the matching row on the My tab actually lands on that screen with what it needs. A broken row, a wrong target or a missing login hand-off would go unnoticed. For each screen, at least one test should arrive the way a user does. Tests that only cover rules can keep the direct route.

Right now the favourites test's reset() calls Backend.fresh() and then sets the uid to "10001" on MomApplication's user info. open() builds Collection_DiscussionActivity with no intent. Both tests go through that route, so the My tab is never involved. The other suites work the same way: MyTopicsTest, PointsTest, and GiftPackageTest. GiftPackageTest even builds a throwaway host Activity and calls ActivityJumpManager to get its intent.

I'll take the uid out of reset() and have open() accept an intent. The first favourites test, which checks the poster and opening the topic and poster, will get its intent from a shared helper. That helper probably logs in, taps the row with a given id on the My tab, and returns the intent that tap starts. This test therefore sets no uid itself. The swipe-to-delete test keeps the direct route. It sets the uid inline and passes null, which probably behaves like the old intent-less build. Its second open for the server check, after the delete, also passes null.

I'd rather not route every test through the My tab. The delete and refusal cases test server rules, and the seeded user keeps them short. The same split applies in the other suites. Points gets a fromMyTab() path and a direct() path. Gift package uses the My tab row for the happy path and keeps the "fromWho" extra for validation. The wait conditions stay as they are: more than 2 adapter rows, and the pull-from-start mode after the delete. The new test must fail if the My tab row stops starting this screen or if the login does not carry over.